The download worker does not fetch an issue's pages and audio into the app's files folder the way the issue download coroutine is meant to. That coroutine no longer matches the current config, repository and DAO interfaces. I want the worker to run the full issue download (pages, then audio) through that coroutine, so that started downloads actually complete and progress keeps updating.

Today `doWork` calls `issueRepository.downloadIssue` with a payment partner id from the stored config mapping and a progress callback. I want it to hand off to `IssueDownloadCoroutine3` instead. That class is written against members that don't line up with what the worker and repositories expose now. `findVariantsByLabel` is treated as returning a single variant, but it probably returns a collection, so I take `firstOrNull()`. When no variant matches, the existing `?.baseUrl` fallback still goes to `resolveUrl("base")` and then to an empty string. The issue is fetched through `worker.issueRepository.issueDownloader`, which I'm moving to `worker.issueRepository.repository`, since the downloader now exposes its `repository` publicly and gains a `downloadIssueWithPages` with the same argument shape. The DAO call becomes `insertIssue`. I still need to confirm it accepts an `IssueWithPages` and returns a row id.

I'm keeping the existing behaviour around those calls. A thrown download becomes null and ends the work as a failure. A duplicate insert, whether it shows up as -1 or as `SQLiteConstraintException`, is ignored so the pages are still downloaded. Tests should cover three cases: a missing variant label falls back to the base URL, a re-run over an already stored issue does not fail, and a failed issue fetch yields a failure result rather than an exception.